The device-binding screen in AP setup has several small lifecycle problems. When a bind countdown starts from a value other than the default timeout, the elapsed-seconds label is wrong from the first tick. A deferred tips message can stay around after it has been shown and may fire again. Calling bind while an earlier unbind is still running replaces the in-flight callbacks even though nothing new starts. On teardown, the AP connection manager is only detached, not released. Binding should show accurate progress, show each tip once, leave running requests alone, and clean up fully.

The countdown handler shows elapsed time as BIND_TIMEOUT minus the current countdownSeconds. That only works when the countdown starts at BIND_TIMEOUT. In the result handling, one branch sets countdownSeconds to some other value and only falls back to BIND_TIMEOUT in the else case. The path near the delayed 3-second post can also start the countdown without resetting it. Resumed countdowns therefore show a jump instead of starting at 1s. I could force every start back to BIND_TIMEOUT, but that would change how long the bind is allowed to run. Instead I'll keep a field, bindCountdownStart, and set it from countdownSeconds right before each sendEmptyMessage(MSG_COUNTDOWN) that begins a bind countdown. The tick then subtracts from that value. It needs to be set at all three start points, including the manual wifi switch where it equals BIND_TIMEOUT, so a stale start from an earlier run never leaks in.

gotoTipsFragment stores msg in pendingTips and returns when it can't navigate yet. Once it does navigate, pendingTips is never cleared. Whatever replays it later, probably on resume, would show the same tip again. Clearing it as soon as we go past the deferral guard fixes that, whether the call is fresh or a replay.

bindDevice builds a new DeviceBindListener and DeviceUnbindListener before checking for a null entityDevice or an unbind in flight. The early return happens after the fields have already been overwritten. That means a second call during an unbind drops the references to the callbacks that are actually running, and the follow-up bind may go through the wrong object. Moving both constructions below the guard makes the early-return path leave state untouched, which is what the method comment promises.

In teardown we call setListener(null) and null out apConnectManager, but we never release it. Whatever it holds, such as network callbacks or sockets, probably outlives the fragment. I'll call release() between detaching the listener and dropping the reference. I still need to check that release() is safe if the manager never connected.

Tests should cover four things. The first tick after resuming with a non-default countdown should read 1s. A deferred tip should display exactly once. Calling bindDevice while unbinding should leave both callback fields unchanged. Teardown should invoke release on the manager.